The shared utility class no longer compiles. It still imports the holder, permission and encryption helpers from their old short packages, and it calls the toast through a `show` method. The app now registers its toast under a different contract. CommonUtils should build against the current holder, permission and toast APIs. Toasts, permission-denied messages and `encryptValue` should keep working for every module that depends on this class.

CommonUtils takes its AppHolder, PermissionCallback, PermissionConstants, PermissionRequest and Encryptor from the `ek`, `et` and `ei` packages. Those are no longer where they live. AppHolder now sits in the `app` package, and its `getToast()` returns a ToastProvider. That interface offers `kwMakeToast(Context, int)` and `kwMakeToast(Context, String)` and has no `show`. The permission types now come from a `permission` package, and PermissionCallback there still has `onGranted`/`onDenied` with the same signatures, so the anonymous callback stays as it is. ShareUtils is being moved the same way, so I follow that pattern rather than adding a compatibility shim with the old names.

Three kinds of edit are needed. The imports move to the new packages. The two `showToast` overloads and the `onDenied` toast switch to `kwMakeToast`. The existing null guards on `getInstance()` and `getToast()` remain, since the holder's getters return null for anything the app never provided. The `onDenied` branch does not check `getToast()`, so whether it can be reached before a toast provider is registered still needs a look.

`encryptValue` loses its Encryptor and will delegate to `ImageLoaderUtils.formatImage(value)`. I need to confirm that a one-argument overload exists and what it returns, because callers expect a transformed string.

A test should check three things: both `showToast` overloads reach the registered provider, nothing is thrown when no provider is set, and `encryptValue` gives the same output as before for known inputs.